In OnCreateExceptionHandler, the constructor property holding the MainActivity is named `self`. That name suggests the handler itself, not the activity it reports through, which makes the exception-logging code confusing to read. It should be renamed to say clearly what it holds, with behaviour unchanged.

The handler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement. When a background task fails, handleException writes a KLog error line. It then resolves an ExceptionLogger lazily through the activity's Koin component and calls logException with the message "exception during background task". The MainActivity reference is stored in a private property called `self`. Inside a class, that name reads as a reference to the handler itself, so `self.inject()` looks like the handler injecting into itself when it is really the activity. I'll rename the property to `activity`, which matches its MainActivity type and the existing comment about "the activity's Koin component."

Because the property is private, only its use inside handleException needs updating. Callers that pass the activity by position are unaffected. Any caller that uses the named argument `self =` would break, so I still need to search for those. The behaviour stays the same, so no new test is required. The existing coverage of the logging path, if there is any, should still pass unchanged.